Every activity casts the result of findView to the concrete view type at each call site, such as (ListView), (TextView) or (SearchInputView). This is repetitive noise across many initComponents methods. Lookups should infer the target type from the assignment, so callers no longer need explicit casts.

Today findView on the shared AbstractActivity base probably returns a plain View. That is why ContactSearchActivity casts input to SearchInputView and casts listPeople, sideBar and letterDialog to ListView, SideBar and TextView. The same pattern repeats in ContactsActivity, AboutActivity, the approval activities and ChoosePictureActivity. I want findView to be generic, returning a type parameter bounded by View, with the one unchecked cast done inside it. Then each assignment supplies the type through inference. I prefer this over a per-type helper or a cast utility because it needs no new names and keeps every call site the same shape.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. Where a result is passed straight to a method instead of assigned, inference may fall back to View, so those call sites still need a look. Only the base method has to change; the existing casts at callers still compile. Compiling the project is the real check, plus a smoke run of the contact search screen.